The handover job tests check too little and break too easily. Picking up a car waits for the car list to hold exactly one row, so any change to the seeded vehicles breaks it even when the screen works. Late return never takes a photo with the camera, so the capture-and-upload path goes untested. The album test assumes the picker is the very next activity started. The deposit detail never switches tabs. I want tests that wait on what the user actually sees and cover the camera photo, its upload on return, and the tab switch.

The pick-up test currently waits for `cars.getAdapter().getItemCount() == 1`. It then opens the brand popup, picks brand row 0 and model row 1, and expects "丰田 RAV4荣放" with 闽D·B2345, ending on vehicle V3. The no-car-selected test waits on the same count. Both tie the test to how many vehicles the fixture seeds. An adapter count also says nothing about whether rows are laid out and bound with text. I'd rather wait on what a user sees: the list showing a plate starting with "闽D·". I'll add a small `listShows` helper that runs the existing `layout` on the RecyclerView and then calls `containsText`. Without the layout pass, rows may never be bound and the text check would never succeed.

For the filtered pick I'll take model row 0. The wait then becomes a single condition: the brand label reads "丰田 卡罗拉" and the list shows 闽D·A1234. The final check moves from V3 to V1. Beyond the order's `vehicleId`, the test should also confirm that the `vehicles` row for V1 is marked `rented`, since handing over the car should take it off the market. This mirrors the existing check on the return test that V4 is no longer rented.

The late-return test, renamed `o10_takeACarBackLateWithExtraFeeAndCameraPhoto`, needs to go through the camera. I'll write a `takePhoto` helper. Robolectric has no camera app, so the helper registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager. It also marks the app's external files dir as mounted, because the picker probably checks both before it fires the intent. The helper then taps the grid's last (add) slot and chooses `tv_take_photo` in the dialog. It finds the capture intent and asserts request code 1000 and an `EXTRA_OUTPUT` uri. Next it writes a real JPEG to the path that `PhotoPicker.getInstance().getSelectedPaths()` reports, creating parent dirs first, and delivers RESULT_OK. Finally it waits for the grid to grow to two items. After submitting, the order's `returnImg.picUrl` first entry should contain "upload/", which proves the photo was uploaded and not just kept locally.

The album test calls `getNextStartedActivityForResult()` once and assumes the result is Matisse. If the app starts anything else for a result first, the test picks up the wrong intent. So I'll add `startedForResult`, which drains the shadow's queue until a predicate matches and fails with an AssertionError if nothing does. Both the album and camera paths use it. The Matisse predicate has to guard against a null component, since implicit intents carry none.

In the deposit detail test I'll select tab 1 on `tab_layout` and assert that `view_pager` moves to item 1. That proves the tab and the pager are wired together, not just that both pages render.

The local `tap` helper uses reflection to reset ButterKnife's `DebouncingOnClickListener.enabled`. The other job test classes need the same trick, so it should live in a shared place, probably `JobTest`. I'll drop the copy here and check that the base class provides an equivalent `tap` before relying on it. New imports are needed for `ActivityInfo`, `ResolveInfo`, `MediaStore` and `PhotoPicker`. The fixture needs a look too: a 丰田 卡罗拉 model as the first model row with 闽D·A1234 as V1, and an upload endpoint on the fake server that returns paths containing "upload/".